The bottom toolbar misbehaves as its menu list is rebound and as the screen rotates. Tapping an item can fire its action more than once. Items lose their centered spacing in the vertical grid after rotation. Stale spacing carries over into the horizontal layout. An item without a text icon can still show a leftover text badge from a recycled view. Each item should run its action once and draw cleanly in either orientation.

In the adapter's bind, every call to addAnimatorListener on holder.ivMenu stacks another listener on a view that RecyclerView recycles. After a few rebinds, one animation end fires onAnimationEnd several times, each with whatever position that listener captured, or in the portrait branch with the position the tag holds. Clearing the old listeners with removeAllAnimatorListeners just before adding the new one keeps exactly one per bind. That is simpler than tracking a per-holder listener, and the existing comment about the captured position and the tag still holds. The same recycling leak affects the text icon. The branch with a text icon sets its text and background, but the else branch never hides it. I set holder.textIcon.visibility to GONE there. I should check that the text-icon branch makes it visible again, or a recycled holder would stay hidden.

For layout, the branch that switches leftBottomRecyclerView to a vertical GridLayoutManager needs a centered item decoration. I remove any previous `decoration` before creating a new CenterDecoration, sized 0 when leftList has more than 4 items and 35 otherwise, then add it. If I did not remove it first, each orientation switch would stack decorations. The horizontal branch sets its own raw padding of 170 and should drop that decoration. I still need to confirm `decoration` exists as a nullable property. A test should rotate several times and check that one tap fires one action and that offsets do not grow.